The splash screen kicks off the startup refresh of rankings, categories and hot search words through the index "manager" singletons. Loading of that data is being reorganised into per-area repositories, and the name CategoryManager is meant for something else now. The splash screen should start the same refreshes, in the same order, through the new home for that loading, so app startup behaves as before.

Right now SplashActivity starts DownloadService. It then calls RankingManager.getInstance().loadRankings(), CategoryManager.getInstance().loadCategories(), RankingManager.getInstance().refreshAllRankings() and HotSearchManager.getInstance().loadSearchData(), all from core.index.manager. The index loading now sits in RankingRepository, CategoryRepository and SearchRepository under core.index.repository. The method names stay the same: loadRankings, loadCategories, refreshAllRankings, loadSearchData. So only the imports and the receivers change here. Keeping the old manager names is a poor option, because core.index.data now has its own CategoryManager used as a preference store. Two classes with that name would be easy to mix up.

Order matters. refreshAllRankings appears to work from the ranking ids that loadRankings saves. So I keep loadRankings before the refresh, and I keep the categories and search calls where they are. The ad and navigation logic after these calls stays as it is. The new RankingRepositoryTest, CategoryRepositoryTest and SearchRepositoryTest cover the events each call posts. That includes categories falling back to stored data when the server is down. I still need to search the project for other callers of the core.index.manager classes, since those probably need the same switch.